The map screen and a few other screens are full of code that inspections flag as noise: a touch coordinate converted to a string and back into an integer, a boolean written as a ternary returning true or false, a location manager set to null and then assigned, latitude and longitude read into locals that are never used, and one-use temporaries holding the superscript-two character. The warnings hide real issues and make the code harder to read. I want these spots simplified so the warnings go away, with no change at all to what users see or how the app behaves.

In the map activity's touch handler, the x and y of the motion event are rounded with Math.round, turned into a String with String.valueOf, and parsed back with Integer.parseInt before building the Point passed to fromScreenLocation. Math.round on a float already returns an int, so the string round trip gives back exactly the same value and only costs allocations. I pass the rounded ints straight to the Point constructor. The comment that 120.6 becomes 121 still holds.

The rest are local cleanups of the same kind. subScriptString builds a temporary and returns it; it can return str plus '\u00B2' directly, so "km" still becomes "km²". When the drag marker list is read from the cursor, ismidpoint is set with a ternary yielding true or false from equals("1"); the equals result already is that boolean. If column 3 is ever null this still throws as it did before, and I am not changing that here. In the location setup, locationManager is declared as null and assigned on the next line, so I merge the two. Under both the network and GPS branches, a nested null check on location reads latitude and longitude into locals that nothing uses; dropping those blocks leaves location assigned the same way, and the later code that reads location is untouched. The surrounding locationManager null checks stay as they are, since I am keeping this to warnings that are clearly dead.

The same pattern appears elsewhere, so I tidy it at the same time: the measure list adapter and the settings activity each have their own subScriptString with a one-use constant for the superscript, which I inline. The privacy policy activity keeps a final reference to itself only to show a Toast from inside its WebViewClient, and the qualified outer this does that job. The splash screen computes a screen width, eight percent of it, and a RelativeLayout.LayoutParams that is never applied, so those go along with the now unused import, and the intent declaration and assignment collapse into one line.

Nothing here should change behaviour, so a test should pin down the existing outputs: subScriptString returning the unit followed by "²" in all three classes, ismidpoint being true only for the string "1", and the touch handler producing the same Point for fractional coordinates, rounding half up as before. A quick run on a device to confirm measure selection by touch and the initial camera location still work is worthwhile.